The device-loading background task in the settings screen uses generic parameter names, objArr and obj, in doInBackground and onPostExecute. The names should say what the values hold, an IP string array going in and an operation result coming out, so the code is easier to read and maintain.

SettingLoadDeviceTask takes the first element of its varargs, cast to String[], and passes it to DeviceCommands.getSlaveAddressList. In onPostExecute it casts the incoming Object to OperationResult. The names objArr and obj tell nothing about this. The value passed in is the device IP and the value returned is the command result, so I rename them ips and result. SettingDurationTask has the same two methods with the same generic names, so I rename those in both classes together to keep the AsyncTask subclasses consistent.

This is a rename only. The signatures stay Object... and Object, the casts stay the same, and the logic does not change: hideProgress runs first and then the method returns early if isFinishing. Both parameters are local to their method bodies, so nothing outside needs updating. Adding generic type arguments to AsyncTask would be a bigger change and I leave it out. A test only needs to show that behaviour is the same as before.